The shell's navigation-state owner has no way to log what happens to it. The neighbouring UI code is getting loggers, so navigation problems should also leave a trace in the log under the shared "OneConfig/UI" category. Today they leave none.

This file holds the navigation state owner. It keeps the NavHostController handle, the back/forward stacks and the per-page category state. Nothing in it can write to the log right now. The UI bridge implementation and the built-in pages registry are each gaining a private top-level LOGGER from log4j's LogManager under the name "OneConfig/UI". This file should follow the same pattern so all UI messages land under one category. A companion object field would also work, but a file-level private val matches the other files and keeps the logger out of the class's surface.

In this step I only add the log4j import and the LOGGER declaration. Deciding where to actually log, such as failed navigations or an uninitialized controller, still needs a look at the class body. There is no behaviour to test yet beyond the file compiling with log4j on the classpath.